The calendar provider in app.mapper still implements the old app.inject.Factory and builds CalendarViewModel from the old SessionManager type. The rest of the DI wiring now uses Dagger's Factory and the Session type, so this provider needs to be brought in line. Otherwise the calendar screen's dependencies fail to compile or resolve.

IndexedRepositoryProvider switches on an index. One branch builds GetCalendarDataUseCase from a RemoteService. The default branch casts the SessionManagerProvider's result to SessionManager and passes it to CalendarViewModel. Neighbouring providers, such as RoomManagementFactoryProvider and SearchViewModelProvider, now implement dagger.internal.Factory. Session also appears where the older session types used to be; for example, BookingCheckViewModelFactory imports Session under an alias. So this file probably compiles against a Factory interface and a session class that are being retired.

I'll switch the import to dagger.internal.Factory and cast to Session in the default branch. I'll keep the raw Factory and the Object return type, because the branches return different types and there is no single type argument that fits them all. The local variable name can stay sessionManager. I still need to check that CalendarViewModel's constructor now takes Session and that SessionManagerProvider actually returns a Session. A test should pin down that the default index yields a CalendarViewModel built from the provided Session without a ClassCastException.